The sidebar tests each reach into ClientUI's private "sidebar" field through their own copy of the same reflection code. Every test that needs the client's sidebar should get it the same way, from one place. That way, if the field changes, the tests are fixed once.

In SidebarRefresherTest's setup, once the window fitter's bounds have settled and the one-second sleep is over, the test looks up ClientUI's declared field "sidebar". It makes the field accessible and reads it from the ClientUI instance that RuneLite's injector hands back. InputTest runs the same three lines. The duplication is the whole problem. The field name lives as a string in two tests, so if it ever changes, both break separately.

Launch is already the shared helper for starting the client and waiting on output. I'll give it a static sidebar() that throws ReflectiveOperationException, and both tests will call it. This is better than a base class, since the tests share nothing else. After this, SidebarRefresherTest no longer needs the RuneLite and ClientUI imports. The Field import there still needs a look before it goes. Launch picks up Field, JTabbedPane, RuneLite and ClientUI. Behaviour stays the same: the same JTabbedPane, read at the same moment in setup.